The Agent class has several casts that wrap a value in two identical (String[]) casts in a row. They appear where the service name is read from a reference's objectClass property, where interface IDs come from the static interface cache, where the list_sv state variable is queried, and where a list of IDs becomes an array. The second cast does nothing and makes the code harder to read. I want these cleaned up so each value is cast once, with no change in behavior.

In Agent, serviceChanged reads the service name from ((String[]) (String[]) ref.getProperty("objectClass"))[0]. The interface lookup does the same double cast in three places: on staticInterfaceCache.get(typeVersion), on getCUAdmin().queryStateVariable(...) for "mbs.control.var.list_sv", and on defIds.toArray(new String[defIds.size()]). Casting an Object to String[] twice is the same as casting it once, so the outer cast is noise. The likely cause is that the collections and APIs involved hand back Object and someone stacked casts mechanically. One (String[]) is still needed on each expression because the source is typed as Object or Object[]. I'm not removing the casts entirely or switching to generics, since that would need changes to how staticInterfaceCache and defIds are declared, and that goes beyond a readability cleanup.

Behavior stays exactly the same. A wrong runtime type still throws ClassCastException from the single cast, and a null from the cache still passes through to the result != null check. The same cleanup applies in Synchronizer, where casts on null arguments such as (List)null, (MetaTypeProviderExtern)null and (InputStream)null are dropped. Those are riskier: if syncMTP or addMTPMessage2 have overloads, a bare null could become ambiguous or bind to a different overload. I still need to confirm that compilation resolves the same methods. No new test logic is needed. The existing coverage of service registration events and interface-list retrieval should pass unchanged.